The saved login profile drops two fields, the user's work and the "is_ok" flag. Without the flag, the app cannot tell at launch whether the user has finished filling in their profile. It should then send them to the profile-completion screen or straight to the main screen.

Right now MySharedPreferences writes most fields of the user bean into the editor one by one: parent, master, student and the rest, then commits. getUserDataInfo reads the same keys back with a null default. The bean now carries work and is_ok. Neither is stored, so after a restart both come back null. The lead screen compares "1" with getIs_ok(). It would then always send the user to profile completion, even after they have finished it.

I'll add a putString and a matching getString for both, under the keys "work" and "is_ok". That follows the existing one-key-per-field pattern and avoids serializing the whole bean. A missing key still returns null, and the lead screen's "1".equals check handles that safely. Places that fill the bean from the login response probably need a look so they set these fields. A test should round-trip a bean with is_ok set to "1" and check that both fields survive.